Every screen exposes its view binding through a field called `layout_2`, an unclear name that suggests a second layout exists when there is only one. Activity code and tests both refer to it. The binding should be reachable under a plain, self-explanatory name so the code reads clearly and new screens follow one convention.

Activities such as Starline extend BulletAppActivity with their binding type, and they reach the inflated views through the inherited `layout_2` field: `layout_2.GamesListView`, `layout_2.walletID`, `layout_2.icDrawerOffset`, and so on. The tests do the same. QuizTest checks that `g.layout_2.getRoot()` is the first child of the content view for GALIDISSAWAR, and it pulls the games list from HomeActivity's `layout_2`. The "_2" suffix points to nothing. It only makes readers wonder where `layout_1` is. I want to rename the field itself to `layout`. A second alias would leave both names alive and keep the confusion going.

The rename has to reach every use, or the build breaks. That means the field declaration in the base activity, which probably needs a look where the binding is inflated and passed to setContentView. It also means every activity, including Starline and HomeActivity, and the BiddingTest, HomeTest and QuizTest call sites. Behaviour stays the same. The existing tests stay valid as they are: the GALIDISSAWAR check that the root is attached and shown, the wallet text waits, and the list counts all keep their meaning under the new name.